The file-deletion flow uses names that suggest downloading or adding files to a task. The confirm dialog's "sure" handler calls `startDownload`, which calls `addFilesWithCallback`. The names should say that the selected files are deleted, so readers and callers are not misled about what the action does.

In the file manager activity, the confirmation dialog's `onSureClick` dismisses the dialog and calls `startDownload` on the current file fragment. That fragment method calls `addFilesWithCallback` on `FileOperatePresenter`, passing its `fileCallback`. The presenter then delegates to the private `addFilesToTaskWithCallback`. The callback parameter is already named `fileDelCallback`, so the chain probably deletes the selected files, and only the method names are wrong. Anyone reading the dialog handler would expect a download to start.

I'll rename the whole chain consistently. The public presenter method becomes `deleteSelectedFiles`, and its private helper becomes `deleteSelectedFilesWithCallback`. The fragment method and the activity's call site get the matching name. The body of the helper stays as it is, including the loading-dialog setup and the timeout handling, so behaviour does not change. I still need to search the project for any other callers of the old names, such as other fragments or tests, so nothing breaks at compile time. Any existing test should check that confirming the dialog still runs the same callback flow.